With retransmission turned off, a failed Exchange outbox send immediately resends the whole Outbox from inside the send path itself. If that resend fails too, it triggers another resend, and this nests without bound while the failure lasts. The outbox cursor is also left open across each nested call. A resend that fails should instead end in the user being told the send failed, so the device does not get stuck looping on repeated send attempts.

Today the failure handler in the non-retransmission branch calls syncOutbox(mailboxId, -1) directly. The comment already notes that this runs from the finally block of sendMessages, so sendMessages is re-entered before the first call returns. That finally block calls scheduleOutboxRetry whenever unSendCount is non-zero. A persistent failure, such as a server error, therefore recurses with no limit. I'll add an instance flag on EasFullSyncOperation that is set around the nested syncOutbox call and cleared in a finally. When the handler runs while the flag is set, it calls EasUtils.notifySendMessageFailed with aidlErrorCode and hasPartialSend and returns without resending. This allows exactly one immediate resend per original failure. A retry counter would also work, but one resend matches the existing "resend the whole Outbox at once" intent. The retransmission-enabled branch, which uses scheduleRetryTimer, stays as it is.

In the finally block I'll move c.close() ahead of the unSendCount check. That way the outer cursor is closed before the nested sendMessages opens its own, and cursors don't pile up across recursion. I need to check that nothing after that point still reads c. markMailboxMessagesFailed takes only the context, mailboxId and unSendCount != 0, so it should be fine. A test should force every send to fail with retransmission disabled. It should assert that syncOutbox is re-entered once, that the failure notification fires once, that the recursion stops, and that the flag is reset so a later independent failure can still resend.